When an unlock arrives while an achievement screen is pending or showing, confirming the achievement screen goes straight back to the game and the unlock screen never appears. The unlock notice is lost. After the achievement screen, the player should see the unlock screen first and then return to the game. Re-entering the game afterwards must not restart the level a second time.

The update code never schedules an unlock while the achievement screen is pending or showing. It sets waitForMode instead and relies on a later key handler to consume it. The bonus and unlock screens do that, but this screen's key handler, which fires on LEFT, gameAction 8 or keyCode 53, always sets nextMode to MODE_GAME. So a deferred unlock is never shown, and waitForMode probably stays set until some later bonus or unlock screen clears it at an odd moment. I'll make this handler act like the others. If waitForMode is set, it clears the flag, sets modeTimer to 1000 and moves to MODE_ACHIEVEMENTUNLOCK. Otherwise it goes to MODE_GAME as it does now. I'm reusing the existing flag and mode rather than adding a queue, because the other screens already follow this pattern. I'll also update the comments on waitForMode and in the update code to name the achievement screen.

The extra step means MODE_GAME may be entered after a detour through the unlock screen. The MODE_GAME setup calls gameLogic.startLevel whenever resumeGame is true and never clears it. That probably restarts the level on every entry, so I'll reset resumeGame to false right before startLevel. A test should cover three paths. First, achievement with a pending unlock leads to the unlock screen, then to the game, with waitForMode cleared. Second, achievement with no pending unlock goes straight to the game. Third, startLevel runs only once per resume.